The view-existence checks in the WorkingDays screen setup cast each looked-up view to ImageView, TextView, RelativeLayout or LinearLayout before comparing it to null. Nothing uses the casts. The result is never stored or passed on; the check only confirms the view exists. The casts add noise, draw lint warnings about redundant casts, and suggest a type dependency that does not exist. They also force imports for types the check never needs. I'd like these presence checks to test only whether the view is found, with no change to behavior.

In the lookup block, each required id is assigned to missingId, then looked up with ViewFinder.findChildViewById(missingId, rootView). If the result is null, the code breaks out of the labeled lookup block, and missingId tells later code which id was absent. For some ids the result is kept and later goes into the binding. For others, such as dot1 through dot7, first, mtw, non, public_holidays, rel200, sas, t1, tfs, total_days, work, work_ll1 through work_ll4, work_rl1 and working, the result is only compared to null. The comment in the block says as much: these views are looked up only to confirm they exist and are not passed to the binding.

For those presence-only checks, the expression wraps the call in a cast to ImageView, TextView, RelativeLayout or LinearLayout before comparing with null. A cast on a value that is only null-tested does nothing useful. If the reference is null, the cast passes and the comparison is true. If it is non-null, the check only needs the comparison, and the concrete type doesn't matter. The casts therefore only make the code noisier and make it look as though the check depends on the view type.

One subtlety matters. A cast on a non-null reference of the wrong type throws ClassCastException. So a view with one of these ids that is not of the cast type would crash today, and after my edit it would not. For presence checks I consider that acceptable, since the point is existence, not type. But I should say so plainly rather than claim the change is behavior-identical in every case. In the normal case, where the layout matches, nothing observable changes: the same ids are checked in the same order, missingId is set the same way, and break lookup fires under the same condition.

I considered assigning each result to a local variable so the checks look like the neighbouring ones that keep their result. That would bring back unused locals, which is the very clutter I want gone. I also considered dropping the presence checks altogether. That would change which missing ids get reported, so I'm keeping them. I'm also leaving untouched the lookups whose results are used later, because there the cast or typed variable matters.

Once the casts are gone, some imports may become unused, such as ImageView, RelativeLayout or LinearLayout. TextView and the layout types are probably still used elsewhere in the file, so I need to check each import before removing it rather than assume. The return type of ViewFinder.findChildViewById is also worth a quick look. If it is generic and infers a type from context, a bare null comparison still compiles, with the type variable simply resolving to its bound.

A test should inflate the layout and confirm that setup completes with all views present. It should also confirm that when one presence-only view, for example dot1, is missing from the layout, the failure path reports that id through missingId just as before. That pins down that the order and semantics of the checks are preserved.